The dropdown calendar's click toggle does not build against the real libraries. It imports Intrinsics from a bare runtime package instead of kotlin.jvm.internal, and it drives a binding field called animationView through unclear one-letter methods, z() and n(0.0f). The toggle should compile against the standard Kotlin and MotionLayout APIs and the current view binding. It should still collapse and expand the calendar exactly as it does today.

DropdownToggleListener handles a click by flipping DropdownCalendarView between expanded and collapsed, and then passes the click on to onCalendarToggleListener. When the view is expanded, it calls z() on binding.animationView and clears the flag. Otherwise it calls n(0.0f) and sets the flag. The Intrinsics import points at runtime.Intrinsics, which is not the Kotlin class. From how these calls pair up, z() appears to play the end transition and n(0.0f) the start one. The swipe listener uses the same pair on a MotionLayout, and the swipeable view holder uses n(0f), so I am mapping them to transitionToEnd() and transitionToStart().

The binding now exposes the MotionLayout as calendarDropdownContainer, matching the date-change listener that targets ViewCalendarDropdownBinding. I will point both toggle branches at that field and fix the import to kotlin.jvm.internal.Intrinsics. I will keep the nested, redundant expanded checks and the flag updates as they are, so behaviour stays identical and the forwarded listener still sees the new state.

The sibling files need the same renames and package fixes, and the observers need their generics restored. I should check the layout XML to confirm the container id and that its start and end constraint sets really mean expanded and collapsed. A test should click twice and assert that the expanded flag alternates, that the matching transition method is called, and that the external listener fires after the flip.